When a user creates a new folder, the file screens have no way to hear that they should bring its parent folder into view and open the new one. They also cannot be told to leave selection mode or to jump along a breadcrumb path. Those navigation cues are wanted.

The message helper class currently only announces things like upload progress. Each of those helpers builds a `Msg` with keys such as "fid" and "percent" and posts it through `MsgMgr.getInstance()` under a `FileEventType` name. The folder-creation flow in `UIShowFile` now wants to call `FileMsgSender.scrollToDirVisible` with the parent's fid, then `FileMsgSender.openDir` with the new `FileBean`. Neither exists yet.

I'll add small static helpers in the same style rather than have callers build `Msg` objects themselves. That keeps the payload keys ("fid", "fileBean", "fileBeanList") in one place, so senders and listeners can't drift apart. Alongside those two, I'll add `closeSelect`, which carries no payload and so goes through `sendMessage`, and `jumpByCrumbs`. `jumpByCrumbs` takes the folders ordered from a root down to the target, and that order must be preserved.

I still need to check that `FileEventType` has the four event names and that the list screens subscribe and read these exact keys. A test should pin down that each helper fires under the right event name and key, and that the crumb list keeps its order.